Sharing an invite from the invite-partner screen should hand the share sheet a link on the app's dynamic-links domain, carrying the user's promotion code. The link-building code still configures the domain the older way, and the shared link needs to come out correctly built.

Right now shareInviteLink builds a dynamic link through FirebaseDynamicLinks, sets the deep link from buildDeepLinkUri, and passes a bare host string to setDynamicLinkDomain. That call is probably deprecated in the dynamic-links SDK now in use, with setDomainUriPrefix replacing it. The prefix form expects a full URI with a scheme, not just a host. So changing only the method name isn't enough. The constant also has to gain the https scheme, or the prefix would be malformed. The Android parameters and the rest of the builder chain stay as they are.

A test should pin down the link that reaches the share intent. It starts the activity with FirebaseInitProvider set up and waits for the invite code to load. It then clicks the recommender message and unwraps the chooser intent. It asserts that EXTRA_TEXT starts with the https domain prefix followed by a query, and that the "link" query parameter ends with the share path carrying goto=pn and the pcode.